The view-bounds holder still relies on the old compact-region builder and reads points through x/y accessors, while the rest of the rendering package has moved to the grid-bounds type and latitude/longitude accessors. It needs to match, so visibility tests keep working after the migration.

The holder keeps a polygon builder of the old compact-region type, and `contains` reads `point.getX()` and `point.getY()`. It does a bounding-box reject against `minX`, `maxX`, `minY` and `maxY`, then runs half-plane tests. Related classes are switching to `GridBounds.CoordinateBuilder`: the path-segment tree, the segment-hit visitor, and the tile view area, which inherits from this holder. So this field has to follow, or the shared builder types no longer line up. I swap the type and keep the field name, so subclasses that use `polygonBuilder` are unaffected. The tile view area assigns a new `CoordinateBuilder` to a `BoundingBox.RegionBuilder` field, which probably means it implements that interface.

For the point accessors, x becomes longitude and y becomes latitude. I still need to check that the corner coordinates and the min/max values use the same axis order. The builder's `add` takes latitude first, so the order is easy to get wrong. A test should use clearly asymmetric coordinates, so that swapped axes fail. It should also cover points exactly on the edges, because the negated comparisons make the box inclusive.